HomeContentHost still imports Function1 and Function2 from a stray "functions" package instead of the standard Kotlin function interfaces. Other composable lambda classes use the kotlin.jvm.functions types. This class should match them, so callers that pass or expect standard Kotlin lambdas type-check against it.

HomeContentHost extends Lambda and implements Function2. Today both Function1 and Function2 come from a package called plain "functions", and the override marker on invoke(Object, Object) names that same package. Code that hands this host to anything typed against kotlin.jvm.functions.Function2 probably fails to type-check, because the two interfaces are unrelated. The sibling classes, such as ProductDetailCompose, DialogButtonsContent and GiftWrappingPromotion, are being moved onto kotlin.jvm.functions in the same pass, so this one should follow.

The fix is only the two imports plus the comment on the override. invoke keeps its Object, Object signature, so the body, including the Composer cast and the int unpacking, needs no change. I am leaving the other imports here alone for now: runtime.Composer, runtime.ComposerUpdater, base.Unit, internal.Lambda and ui.Modifier. Unit and Lambda probably also want to become kotlin.Unit and kotlin.jvm.internal.Lambda, as they do elsewhere, but that still needs a look. A compile check should confirm that HomeContentHost can be assigned to kotlin.jvm.functions.Function2 and that invoke still returns the same result.